The screen and foreground/background tracking test does more setup and teardown than it needs. It keeps the application and the lifecycle dispatcher in local variables only to unregister the dispatcher at the end. The test should read more directly and still check the same behaviour.

Right now the test takes the application from RuntimeEnvironment, builds an ActivityLifecycleDispatcher around the ActivityTracker singleton, registers it, and holds both in locals. The only later use of those locals is the unregisterActivityLifecycleCallbacks call at the end. Robolectric probably gives each test a fresh application, so a dispatcher registered on one test's application probably does not reach other tests. If so, the explicit unregister adds noise without changing isolation. I still need to confirm how this project's runner handles application lifetime before I rely on that.

I will register the dispatcher inline on RuntimeEnvironment.getApplication() and drop the two locals and the final unregister. The tracker is a process-wide singleton, not tied to the application, so removing the listener from tracker.listeners at the end stays. The assertions stay as they are: state.lastTransitionNanos is still later than the recorded foreground time, and state.screens is empty once activities are torn down.